The condition config reads the last selbetec trip status by casting its way down through the application services, scope environment and evaluator to one concrete storage class. If any link in that chain is of another type, it throws ClassCastException. The status should come from the app's single selbetec store, and reading it should not depend on those concrete types.

Right now `lastSelbetecStatus` lazily casts `applicationServices` to `AppInitializer`, then `dependencies.scope` to `ScopeEnvironment`, then `evaluator` to `SelbetecStorageImpl`, and reads `selbetecStatus` from it. The doc comment itself warns that each cast throws unless the object has exactly that concrete type. `TrackingParamsCollector` and `SelbetecUserTypeChecks.currentSelbetecStatus()` build their own cast chains of the same kind. So the status gets read three different ways. I'd rather have one lookup: `SelbetecUserTypeChecks.currentSelbetecStatus()` should ask the settings for `getSelbetecStatus()`, and this config should just call that helper. I won't write a fourth accessor here. The `ScopeEnvironment` and `SelbetecStorageImpl` imports then become dead and can go.

I'm also fixing `selbetecUsersTypes`. It names the Java class where a value is expected, which Kotlin does not accept for a class with no companion object, and it should return `SelbetecUserTypeChecks.INSTANCE`. That probably depends on how the Java class exposes its instance, so that still needs a look. The value stays lazy, so it is fixed at first access. When no status has been saved, the helper returns null and `tripStatus` comes out null without throwing. A test should cover that null case and also a stored status whose `tripStatus` is returned.